After a background sync, the expo programme screen gets its day and hall tabs wrong. A hall that the sync renamed or removed stays as a tab. Each sync stacks another tab-selection handler on the day and hall bars. The right-edge spacing can land on a middle hall tab instead of the last one. A lecture that starts exactly at midnight shows up on the previous day as well as its own. An expanded description stays expanded but moves to a different lecture when a search reshuffles the list. All of these should behave correctly after any number of syncs.

Right now the hall tabs come from mAllHallArray, which bindViews fills from the synced items but never empties. A second pass after onSyncCompleted keeps the old entries, so a renamed hall shows as both its old and new name. bindViews also calls removeAllTabs on both TabLayouts and then adds a fresh OnTabSelectedListener. It never removes the earlier listener, so every sync adds one more, and each tab change probably runs the day or hall selection logic several times. The fix is to clear mAllHallArray before it is refilled, and to call clearOnTabSelectedListeners before each addOnTabSelectedListener on both bars.

The margin code uses a counter i that moves forward for every entry in mAllHallArray, whether or not that hall gets a tab for the selected day. The right margin is applied at i == mAllHallArray.size() - 2, so it tracks list position, not the tab that ends up last. I don't want to just fix the index arithmetic, because skipped halls make any list index unreliable. I'll key the left margin off getTabCount() == 1 right after a tab is added. After the loop, when there is more than one tab, I'll put the right margin of 20 (raw pixels, as before) on the tab at getTabCount() - 1. The counter goes away.

The adapter's day window compares getDateStart() <= mSelectedDayTimestamp + 86400000. That is inclusive at the top end, so an item starting exactly at the next midnight matches both days. Making the upper bound strict puts it on its own day only. The comment above that check has to be rewritten to match, because it currently describes the inclusive behaviour as intended.

mExpandedPositions probably stores adapter positions. When setSearchString or setSelectedDayTimestamp calls applyFilters, a different lecture can land on an expanded position and open up unasked. Clearing the set in both setters before filtering is simpler than remapping expanded state by item identity. It also makes sense for the user, who sees a fresh list. I still need to check whether other filter setters, such as the hall or favourites ones, should clear it too.

There are some edge cases. With a single hall the bar hides anyway, and the right margin is skipped, which is fine because the first tab already has the left margin. Tab order after the rebuild follows mAllHallArray order. That depends on how the array is built from the items, so the test should check whatever order that code produces rather than assume alphabetical order.

The tests in ExpoProgramFragmentTest should cover each of these. First, rename one stored lecture's hall and move another lecture to a new hall a day earlier, then call onSyncCompleted twice. Check the hall tab labels, check through ReflectionHelpers that each TabLayout's selectedListeners holds exactly one entry, and check that only the last hall tab has a rightMargin of 20 while the middle one has 0. Second, set a lecture's start to the start of its day using DranomexHelper.getStartOfDay, select a hall tab, and check that only the other lecture is listed. Third, give two lectures in the same hall long descriptions and expand the first row. Then search for the second lecture and check that its more button, now in row 0, is still visible, meaning it did not inherit the expanded state.